The favorite cache test picks news rows by position: it waits until the list holds more than two children, then clicks rows 1 and 2. Which article sits at which position depends on list layout and load order, so the test may like the wrong articles or click a row that is not there yet. It should select the two specific news items by title, and fail clearly if they never appear.

Right now the test calls AppDriver.settle(10000, () -> news.getChildCount() > 2) and ignores its result. It then calls performItemClick on news.getChildAt(row) for row 1 and row 2, passing the row index as both position and id. Child indices in a ListView are not adapter positions. Anything else in the list, such as a refresh header, or a change in feed order, moves the liked articles. Since the later assertions depend on exactly which two are liked, this is fragile.

I'll loop over the two known titles, "全市地铁新线今日开通运营" and "国产新型芯片完成首轮量产测试". A small helper, row, scans the visible children and matches each one against AppDriver.texts(...).startsWith(title). For each title I assert that settle finds the row, then click it with news.getPositionForView(row) so the position matches the view. Because the settle result is now asserted, a missing row fails fast instead of causing a null click later. FavoriteTest has the same positional pattern, so it gets the same helper and a title lookup. The helper only looks at children that are already on screen, so both titles probably need to be within the first screenful of the mock feed.